The innermost element of ClassCastWriter's static registration chain is still a ConstantFactory. The other ProtoOption registrations are moving to a dedicated field-tag spec as their innermost element. This class should register the same nested ProtoOption structure, with tags 1, 2 and 3, using that same base element so every registration stays consistent.

Today the static block of ClassCastWriter creates INSTANCE and registers a three-level nesting through ProtoUtil.createMapping on ProtoOption.class. The levels are joined with ProtoUtil.withIndex at 2 and 3, and the innermost seed is new ConstantFactory(1). The same chain shape is being re-seeded across the codebase. FieldTypeAdapter, ClassCastingAdapter, DefaultTypeAdapter, ThrowingAdapter and others all replace ConstantFactory(1) with FieldTagSpec(1). FieldTagSpec already appears as the innermost seed in NestedTargetSchema. Leaving this class on ConstantFactory would make it an outlier, and whatever ProtoUtil expects at the base would probably differ here.

I only swap the innermost argument. The outer createMapping calls, the withIndex values 2 and 3, and the ProtoUtil.register wrapper stay exactly as they are. I don't want to restructure this around a different ProtoUtil helper, because other files use bind, field or withTag and I shouldn't normalize them here. I still need to check whether ConstantFactory has any remaining users before anyone considers deleting it. A test should load ClassCastWriter and confirm that registration succeeds, with tags 1 through 3 attached to ProtoOption.